The family job tests, along with the other job tests, each carry their own copies of the same steps: going from Splash to Home, opening the next screen, waiting on the app and touching a view. The copies have already drifted apart. Their waits also give up quietly after a few seconds, so on a slow or busy machine a test carries on and fails later at an unrelated assertion. I want one shared set of these steps that every job test uses. A wait that expires should fail right there, and the limit should be generous enough for a loaded machine.

Right now the family test defines private home(), next(), waitFor(done, millis) and touch(View). waitFor loops while the condition is false and the real-clock deadline has not passed. Each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. When the time runs out it just returns. Every call except the one in home() passes 5000. touch dispatches a single ACTION_DOWN at 0,0. home() turns off the introductory page, builds Splash, advances the looper 3100 ms and takes Home from Splash's next started activity. It then calls waitFor(() -> false, 500) to give Home half a second. The baby-profile test and the browse test carry near copies of these, but the baby one steps the clock by 20 ms per round, so the copies no longer agree.

Because the timeout is silent, a slow background call leaves the test moving on with nothing to show for it. The failure then shows up as a null intent inside next(), or as a wrong assertion, instead of as a timeout. home() also assumes Splash has already started Home once the 3100 ms are up. If Splash is still busy, for example with a history request, getNextStartedActivity is null at that moment. That is a likely source of flakiness.

I am moving all of this into a shared Screens class in the album test package. Screens.waitFor(clockStep, done) fails with "timed out" after 40 s of real time. The limit is real time because the background tasks and the player's timer run on it. waitFor(done) is the zero-step form, which runs only what is already due. That matches this file's old idleMainLooper() call, so the family test uses the one-argument form everywhere. The baby test keeps its 20 ms step explicitly. Screens.afterSplash waits, stepping 100 ms, until Splash has really started something, and Screens.home() asserts that it is Home. I could give the shared waitFor an optional duration and keep the old timed-return behaviour. But a wait that can quietly end is exactly the problem, so the only bound left is the global limit that fails the test.

Without a duration parameter, the half-second settle in home() has to become a condition. I will record System.currentTimeMillis() + 500 and wait until the clock reaches it. That keeps the old real-time pause. The new waitFor checks done once per round, before the deadline assert, because a condition may consume what it checks. The family conditions only peek, so they stay safe under that rule. Touch becomes the shared touch(view, action, x, y), and I will pass ACTION_DOWN, 0, 0, which is exactly what the old helper sent, since the browse test needs other actions.

The other changes follow from this. The family test's imports lose SystemClock, View, ConfigPrefs, TimeUnit, BooleanSupplier and ShadowLooper, and gain static imports of next, touch and waitFor plus Screens. The other job tests drop their own copies the same way. The assertions that follow each wait, such as assertTrue(role.isFinishing()), are now mostly redundant, but they still document the expected outcome, so they stay.

The tests themselves are the check. Every family scenario should pass unchanged: invite as grandmother, by unique code, unknown code toast, already-family toast, custom role name, SMS fallback, look-for-family request, change role and remove member. A broken server response should now stop the run with "timed out" at the wait itself, not fail later at an unrelated assertion.